On the intelligent atomizer control screen, the loading overlay gets stuck whenever a device status read fails or errors. It only goes away after a successful read. After a control command, the screen waits for a delayed re-read. If that re-read fails, the user is left behind a blocking overlay.

Leaving the screen while a request or the delayed re-read is still pending can also touch views that no longer exist and crash. Returning to the screen can pile duplicate pages into the pager.

The overlay should clear on any reply. Late replies after leaving should be ignored, and rebuilding the view should give a clean page list.

Today productRunDetail only hides llLoding in onSuccess. Its onFailure and onError bodies are empty, so a failed read leaves the overlay in whatever state it was in. That hurts most after controlProduct. Its onSuccess shows the overlay for any type other than "2" and posts productRunDetail after 1000 ms through a fresh new Handler(). Nothing ever cancels that post. So if the user leaves during that second, the re-read still fires. Its reply then reaches llLoding after onDestroyView has run unbinder.unbind(), and the bound view fields are no longer usable.

I'll make onFailure and onError hide llLoding too. Every reply then ends the wait, and the stored fields and icons keep their previous values as before. For teardown I'll post the delayed read-back on the fragment's handler field instead of a throwaway Handler. I still need to check that handler is declared and what else posts to it; the other refresh is probably the periodic one. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), so nothing queued outlives the view. Cancelling only covers work that has not started, and an HTTP reply can still arrive after the view is gone. So each callback that touches views in productRunDetail and controlProduct returns early when getView() is null. I prefer this to cancelling the network calls, because the helper's cancel support is not something I want to depend on.

The pages list is a field, and the view setup appends to it each time the view is created. A recreated view would add a second set after the first. The comment fixes indices 0 to 6 (moren, water, size, timer, state, heater, uv) for setCurrentItem, so I'll clear the list before adding. The add order stays exactly as it is. I'll update the comments that say the overlay is hidden only on success.

ElectronFra, AlcoholAtomizerFra and AtomizerFra share the same pattern and need the same treatment. Other device fragments probably do too and still need a look. A test should check four things. A failed or errored read after a control command hides the overlay. Leaving the screen within the 1000 ms window never runs productRunDetail. A reply arriving after the view is destroyed does not crash. Recreating the view keeps seven pages in the original order.